When the Facebook login response cannot be parsed as JSON, the caller's handler is never called, so login just hangs with no feedback. Also, a "shared_preference" field that is JSON null is handled as if it held a value. Callers should always get a response, and a null preference should be ignored.

In the statusCode handler of the Facebook flow, a JSONException from parsing the OK response is caught and only printed with printStackTrace. Nothing calls handler.onResponse on that path, so the caller waits forever. I'll report the failure through the same handler, passing statusCode.getValue(), a null payload and the message "Json exception". That keeps the callback contract the other branches follow, so callers don't need a new entry point. A test should feed malformed JSON with an OK status and check that the handler fires exactly once with a null payload.

The second problem is in reading user_app_data. The check uses uAppdata.get("shared_preference") != null, but org.json gives back JSONObject.NULL for a null value, not Java null. So the check always passes, and userSharePref is built from a sentinel. Using isNull fixes this. A test should send a null "shared_preference" and check that userSharePref is not created.